On the play detail screen, when the episode's address lookup does not come back with a code-200 reply, the player still starts, using the stream URL of the episode watched before, or with no URL at all. Users should not get stale or empty playback. Nothing should play, and they should be told no playable resource exists. Separately, switching episodes should not leave the previous rotation helper still attached.

Right now the OkHttpUtil.get callback sets currentVideoUrl only when the reply's code is 200, but it sends LOADED to mHandler every time, after a non-200 code or a JSONException too. So the handler starts playback with whatever currentVideoUrl already holds, which may be the previous episode's URL. I'll send LOADED inside the code-200 branch and return right after it. Every other path, a bad code or a parse failure, falls through to a long Toast saying "没有可以播放的资源". I could clear currentVideoUrl and let the handler check it. But that splits the decision across two places, and the message still wouldn't say why nothing plays. I still need to confirm that the callback runs on the main thread before calling Toast from it.

In initvideo a new OrientationUtils is built on every call, and the old one is never released. I'll call releaseListener on the existing orientationUtils first, if there is one. A test should check that a non-200 reply never sends LOADED and shows the toast, and that a 200 reply plays the URL from "data".